The quality check rule classes still pull YesOrNO from the quality console types package, while the shared yes/no type is now meant to live with the portal console types. Every rule should use that single shared YesOrNO so the code compiles and behaves the same across modules.

This class imports YesOrNO from com.lorrevo.allinapaas.quality.console.types, next to CheckResult, CheckScope and RuleResult, which still come from that package. The same import appears in a whole family of sibling rule classes that share the SCheckRuleDTO, ModelTableFieldService and IsrvEvalInsertService imports. The need is to point them all at com.lorrevo.allinapaas.portal.console.types.YesOrNO. That is probably because the enum is being moved or consolidated into the portal types, and the quality copy is going away or should no longer be used.

I will only change the import and leave CheckResult, CheckScope and RuleResult where they are, since nothing suggests they moved. I will not add a local alias or keep the old enum around, because two parallel YesOrNO types invite mismatches. Before this works I still need to check that the portal enum has the same constant names and any accessor methods this class calls, and that the module depends on the portal types artifact. A test should confirm that rule evaluation produces the same yes/no flags as before.